The audio activity classes carry small readability problems. They have a redundant cast on the adapter's item lookup and a cache progress setter with an unclear "2" suffix. They also pass the playlist cache age as the bare literal 86400000L in several places. Anyone reading the code has to decode that number to see it means one day. The aim is cleaner, self-explanatory code in this activity and its siblings, with no change in behaviour.

In this activity the track lookup casts the result of `adapter.getItem(trackIndex)` to `AudioItem`. The adapter's `getItem` already returns `AudioItem`, which is probably true since the same cast is dropped in a sibling activity, so the cast is noise. When a track is restarted, the code resets cached progress through `cacheService.setProgress2(...)`. The "2" suffix says nothing. `AudioCacheService` has only the one setter with that signature, and it just delegates to `cacheMap.setProgress`. So I am renaming it to `setProgress` in the service and updating every caller. Callers in other activities and services still need a look so the build doesn't break.

The playlist reload paths call `loadPlaylist(86400000L)`: once after a SAVED status and once in the expandable-playlist refresh, where the ternary picks it or 0L. I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which is exactly one day in milliseconds. The playlist manager's default `EXTRA_MAX_AGE_MILLISECS` gets the same constant, so the "defaults to one day" comment and the value agree. I'd rather use the framework constant than declare a local one. It's already on the platform, it reads clearly, and it stays consistent across all the generated activity classes, which share this pattern.

Nothing should change at runtime: the value is the same, the method is the same, and dropping the cast doesn't change the type. The ternary's 0L branch stays as is. A test should pin that loading after SAVED still passes a one-day max age. It should also check that restarting a track still resets cached progress to 0 for that track's URI.